The executor's completion listener does not fire when a task finishes, and when it is notified it does not receive the executor's name. Callers rely on this notification to learn when a named single-thread executor has drained its work. It should fire once the last queued task completes, carrying the correct name.

Today the four-argument constructor of SingleThreadExecutor hands everything to the ThreadPoolExecutor super constructor but never stores `name`. Any listener notified from an executor built that way gets a null name. The `SingleThreadExecutor(String name)` constructor probably delegates to it, so that path likely has the same problem, which is worth checking. The second issue is in afterExecute. It runs on the worker thread while that thread still counts as active, so getActiveCount() is probably 1 at that point and the `== 0` check almost never succeeds. The listener then stays silent.

I'll assign `this.name` in the constructor. I'll also loosen the check to `getActiveCount() <= 1`, because with a single thread that count can only be the worker calling afterExecute. To that I'll add `getQueue().isEmpty()`, so the listener fires only after the last pending task and not after each one. A task could still be queued right after the check, and I accept that race. A test should submit several tasks and assert the listener fires with the executor's name once the queue drains, and does not fire while tasks are still queued.